Two ordering bugs in the lock collections. When a computed PewmSeq item gets a value under a different key, it is put back where the old key stood, so the sequence falls out of sorted order. PewmList.insertAsync always prepends and ignores its comparator. Both should keep items sorted, with equal items kept in insertion order.

Today PewmSeq.computeItemAsync removes the matched item and then inserts the new value after prev_, the spot found while searching for arg_. That is right only while the new value still compares equal to arg_. In my test, 20 becomes 35 and lands between 10 and 30, giving 10, 35, 30. The fix is to check comparator_.compare(newValue, arg_). When it is not 0, I clear prev_ and search again with _cmpItem, so the value takes its own sorted position. Keeping the old prev_ is fine when the key has not changed. PewmList.insertAsync is just a copy of addFirstAsync, adding at index 0. I will insert before the first index where cmpListItem says the existing item sorts after the new one, and append if there is none. Strict "after" keeps duplicates stable.

The test adds a regression case to the existing PewmSeqTest. It inserts 10, 20, 30 into a seq, computes 20 into 35, and expects 10, 30, 35. It then inserts 20, 10, 30, 20 into a list, joining each job inside runBlocking, and expects 10, 20, 20, 30. That covers both append and middle inserts, plus duplicates.